The GP cash withdrawal and cash management fragments still cast every findViewById result by hand, for example (TextView), (EditText), (RecyclerView) and (LinearLayout) for the title bar. With the generic findViewById these casts are redundant. They clutter initData and the view holder, trigger lint and IDE warnings, and in the withdrawal fragment keep an import alive only for a cast. I want these screens cleaned up so view lookups read plainly and the warnings go away. The fragments must keep working the same way: title bar background, back button, fee and arrival calculation, and the account and record lists.

Today, initData in GPCashWithdrawalFragment looks up lin_top, the three text views for account money, withdrawal fee and actual arrival, the withdrawal amount EditText and the RecyclerView, and puts an explicit cast in front of each findViewById. GPCashManagementFragment does the same for lin_top, tvIncome and its RecyclerView, and RecordHolder casts its three TextViews. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings.

The simplest fix is to drop the casts and let type inference work. Fields and locals are already declared with their concrete types, so every assignment infers the correct type. The one spot that needs care is lin_top, which is passed straight into ImageLoader.loadLinearLayoutBackground. There is no assignment there, so inference depends on that method's parameter type. If the parameter is LinearLayout, the call still infers correctly. I should confirm that signature before removing the cast. If the method is overloaded, the call could become ambiguous. Once the LinearLayout cast is gone in both fragments, the android.widget.LinearLayout import is no longer used and should be removed, because an unused import would just produce a new warning. I am not introducing view binding or a helper method. That would be a larger change than a warning cleanup justifies.

The runtime behaviour is the same as before. An implicit cast still fails with ClassCastException if the layout holds a different view type, exactly as the explicit cast did. The TextWatcher on etWithdrawalMoney, the fee and arrival arithmetic, and the adapters are left alone.

Since nothing observable changes, a compile plus lint run is the main check. If tests need to pin anything down, they should open both fragments and confirm that the title bar background is applied, the back button pops, typing an amount updates the actual arrival text, and both lists inflate and bind their rows.